In the message board list, rows pick up leftover styling from other rows when scrolling. In arbitration mode, once a "Completed" ticket has been shown, its grey status colour sticks to the recycled row. Tickets with other statuses can then appear grey even though they are not finished. In the my-messages list, a row whose unread badge went away keeps the right padding it had for the badge, so the shop name is squeezed for no reason. Each row should look only according to its own data, however the list is scrolled.

The view holder sets per-row styling only on some branches and never resets it. In bindArbitration, only the "60" (Completed) case calls setTextColor, with #AAAAAA. The other cases only set text. Because RecyclerView reuses holders, a holder that once showed a completed ticket keeps grey text for every later status. In bindMyMessage, setPadding(0, 0, badgePadding, 0) runs only when getBuyer_unread_count() is above zero. The else branch only calls hiddenBadge(), so the padding outlives the badge.

For the colour, I could hardcode a "normal" colour in each switch branch. That duplicates a value that really belongs to the layout and would drift if the XML changes. Instead I capture tv_message_board_record_status.getTextColors() once in the constructor, right after ButterKnife.bind. At that point the view holds exactly what the layout inflated, before any bind has touched it. Before the switch I restore that ColorStateList, and "60" then overrides it with grey as before. Using the ColorStateList rather than a single int keeps any state-based colours the layout defines. The capture has to come after bind, because the field is null before it. Statuses that match no case also get the default colour now, rather than whatever the previous row left behind.

For the padding, the fix is to call setPadding(0, 0, 0, 0) in the else branch. That assumes the title's resting padding is zero on all sides. That matches the padding the badge branch sets on the left, top and bottom, but I should still check the layout XML for tv_message_body_title. If it declares padding, zero would be wrong, and I would capture the original padding the same way as the colour. I also update the two inline comments so they describe the new behaviour instead of the bug.

A test should bind a holder with status "60", then rebind the same holder with "10" and assert the text colour equals the inflated default. Similarly, bind with an unread count above zero, then with zero, and assert the right padding is zero.